The shared list adapter's content methods are being renamed from setData, clearData, addData and getData to setItems, clearItems, addItems and getItems. The user search view still calls the old names. It needs to move to the new ones so it keeps compiling and behaves exactly as it does today.

SearchUserView uses the adapter in two places. On the first refresh, when the RecyclerView has no adapter yet, it hands dataList to resultAdapter and attaches it. Later refreshes only call notifyDataSetChanged. When a search comes back empty, onSearchEmpty shows the empty state and then clears the adapter if one exists. The adapter's methods are getting new names, so these calls have to follow.

I am only renaming calls here. The attach-on-first-refresh flow, the null check before clearing and the empty-state call all stay as they are. I am not adding a temporary alias under the old name, because every caller is moving in the same change. FollowFragment, SearchFragment, SearchResultFragment and UserRelationshipItemView get the same treatment. Any other user of the adapter base still needs a search for leftover old-name calls. A test should confirm the first result attaches the adapter with the list and an empty search clears its items.